The scene-execution helpers (the device/scene-service utility and the shared scene-running routine) now live under the calverex package with a different shape, so `SceneExecuteUseCase` no longer builds. It should use them again and keep running scenes on the cloud as before.

Today `SceneExecuteUseCase.execute()` hands `executeScene` and a reference to `executeSceneOnCloud` to a top-level `execute` function. The default `executeSceneOnCloud` reaches the cloud through `DeviceUtil.getSceneService().executeService()`. Those helpers have moved: `DeviceUtil` and the execute routine are now in `com.calverex.smart.scene.execute`. The routine is an extension on `ExecuteScene`, and the scene service is read as a `sceneService` property instead of through a getter. The monitor code in the same package is being moved to the same forms, so this class has to follow.

I import both helpers and call `executeScene.execute(::executeSceneOnCloud)`. Because the member `execute()` takes no arguments and the receiver is an `ExecuteScene`, the call should resolve to the extension and not recurse. Keeping the bound reference means subclasses that override `executeSceneOnCloud` still get used. A test should pin down two things. First, an override receives the call. Second, the default still calls `executeSceneOnCloud(sceneId)` on the execute service and ignores `actions`.